The selection sets for the live preview station card are built from a scattered set of helper holders in an `unnamed` package. Non-null wrapping is written two different ways (`TypeUtils2._notNull` and `NonNullType`), and the same file mixes `InlineFragment`, `Selection` and builder `apply { f = ... }` blocks. The card selections, like the sibling fragment selection files, should be written against Apollo's own compiled selection API and the project's schema type objects. This keeps them consistent and readable, and the shape sent to and expected from the server must stay exactly the same.

Today `LivePreviewStationItemFragmentSelections` describes four lists: `__cardImages`, `__advContext`, `__cardPlayer` and the public `__root`. Every type reference goes through holders such as `StringTypeHolder.STRING_TYPE`, `IntScalars.INT_TYPE`, `AdvContextTypes.Item`, `CardPlayerType.CARD_PLAYER_TYPE` and `ImagesType.IMAGE_TYPE`. Non-null is expressed through `TypeUtils2._notNull` in some places and `NonNullType(...)` in others. Nested selections are attached with `.apply { f = ... }` on the field builder, while only `CompiledField` itself comes from Apollo. Reading the file means knowing what each holder maps to, and the two non-null spellings make it unclear whether they mean the same thing.

The wanted form is already clear from the files changing alongside this one. `ImageFragmentSelections` and `LinkFragmentSelections` move to `CompiledSelection`, `CompiledFragment` and the `notNull()` extension, with scalars taken from `GraphQLString`, `GraphQLInt` and friends in `it.mediaset.rtiuikitcore.type`. `PlayRequestDataCommonSelections` swaps its holders for `ItemAdvContext.type`, `Item.type` and so on. Because this file assigns `ImageFragmentSelections.__root` into a fragment's selections, it has to speak the same selection type, or it stops compiling once the image file changes. So I am converting it in the same pass. Each holder maps to a schema type object: `ItemAdvContext.type` for the adv context, `CardPlayer.type` for the player and `ImageUnion.type` for the images. Nullability is written with `notNull()` and `list()`.

For nested field selections I plan to use the builder's `selections(...)` call instead of mutating an `f` property inside `apply`. It reads as part of the builder chain and does not depend on an oddly named field. For the inline fragment on `ImageUnion` I keep the `apply { selections = ImageFragmentSelections.__root }` form, because that is how `LinkFragmentSelections` attaches `ActionFragmentSelections.__root`. Matching the sibling keeps the fragment files uniform. I could normalise both to a single style later, but that is not needed here.

The delicate part is the wrapper order on `cardImages`. The comment says it is a nullable list of non-null elements: an empty list or a missing field passes, a null element does not. The old `ListType(TypeUtils2._notNull(...))` puts non-null inside the list. The new form has to be `ImageUnion.type.notNull().list()`, with `notNull` applied first and the outer list left nullable. Reversing the calls would silently reject responses that omit the field. Likewise, `advContext`, `previewTimeout`, `callSign`, `cardEyelet` and `cardPlayer` must stay nullable, with only `__typename` wrapped. The possible types on the image fragment stay `"ImagePlaceholder"` and `"Image"`, and the field names stay as they are.

Beyond the three sibling files, `ActionFragmentSelections.__root` and any other selection objects referenced across files probably need the same conversion, so the shared list type lines up. Whatever still imports from the `unnamed` package should be checked once these files no longer do. I also need to confirm that the generated type objects (`CardPlayer`, `ImageUnion`, `ItemAdvContext`) exist with a `type` member for each of the holders I am replacing.

A test should walk `__root` and pin down the following. First, the field names and their order. Second, the named type behind each field. Third, the exact wrapper nesting on `cardImages`: a list whose element type is non-null, with the list itself nullable. Fourth, the nested `cardPlayer` and `advContext` selections. Fifth, that the image fragment carries both possible types and reuses the image fragment's root selections. Parsing sample responses through it would also confirm the nullability rules: one with no `cardImages`, one with an empty list, and one with a null element.